When a collection document fails to assemble or fails its SharePoint fetch or virus scan, the RAG processing service cleans up the temporary file with its own private delete helper. Every other upload path cleans up through the shared file-system utility. Temp-file cleanup on failure should behave the same everywhere: tolerate a missing file, never hide the real failure, and live in one place rather than being re-implemented per class.

Today `RagDocumentProcessingService` has a private `deleteQuietly` helper. It returns when the file is null, calls `Files.deleteIfExists`, and logs at debug if an `IOException` occurs. It is used in the two catch blocks, before `fail(document, tracking, UPLOAD_ERROR_MESSAGE)`. Elsewhere, most callers of `FileSystemUtils.delete` wrap it in their own guards. `DocumentService` checks `file.exists()`, and `FileUploadHelper` checks for null and sometimes adds a try/catch. So the same "delete but don't blow up" logic exists in several shapes. I want `FileSystemUtils.delete` to be the one place that owns that tolerance, and every caller to use it directly.

In this class that means replacing both `deleteQuietly(file)` calls with `FileSystemUtils.delete(file)`, importing the utility, and dropping the helper. This depends on `FileSystemUtils.delete` accepting null and a file that no longer exists without throwing. Otherwise the cleanup inside the catch could throw and skip `fail(...)`, leaving the document's tracking in an unresolved state. I still need to confirm that against the utility itself. I also need to check whether `Files` and `IOException` are still used elsewhere in this class before touching those imports.

A test should fail the SharePoint fetch or the assembly step and assert three things: the temp file is gone, `fail` is still recorded with the upload error message, and a null or already-deleted file does not break that path.